With its defaults, BestDependenciesPerChild should keep every candidate head for each modifier, but it drops some. When all candidates for a child score the same, only the first one (plus any from the root) survives. When the lowest-scoring candidate comes after the others have used up the whole score mass, it is cut too. Pruning that is meant to be off should not lose edges.

For each child, the trimming loop gives each candidate a share equal to its score minus the minimum, divided by the sum of those differences. It keeps a candidate while i < maxK && mass < maxMass, or when the root has been found. The no-argument constructor passes maxMass 1.0. That breaks in two ways. First, the shares of the earlier candidates add up to the full mass of 1.0, so the last, lowest candidate, whose share is zero, fails mass < 1.0. Second, when all scores are equal, sum is 0 and every share is 0/0, which is NaN. Once mass is NaN, the comparison is always false, so after the first pick only root edges get through.

One fix is not enough. Making the default maxMass positive infinity removes the first problem, but NaN < infinity is still false. So I also treat a share as 0 when sum == 0.0. That also helps callers who set a real mass limit: with tied scores their count limit decides, not a NaN. I will update the comments to match. The test should check that the defaults keep all three candidates, both for scores 1,1,1 and for 1,1,0.